When an owner reports a manual payment, the proof file goes to the server without its type. The server and staff side cannot tell a PDF from an image, so a PDF proof ends up handled as a broken image. The report should carry the picked file's type.

Today the report sheet builds a PaymentReportSubmitter from the payment, the paid amount, the reference, the proof bytes, the chosen account's bank, number and id, and the date. The submitter passes these to the source, which puts the bytes as base64 in the JSON body. Nothing about the file's type goes with them, even though the picker knows it. I want the sheet to read receiptType's value and pass it as one more argument to the submitter. The submitter hands it on to PaymentSource, which writes it as receiptMimeType. I keep it nullable because the content resolver may not report a type. I don't sniff the bytes on the client, because the resolver's answer is more reliable. The staff viewer separately learns to skip decoding a %PDF- body.

The submitter's constructor gains a parameter, so every caller of it needs updating. That probably includes the code that reads receiptType's state from the picker, which still needs a look. A test should pick a PDF served through the app's FileProvider, so the resolver knows its type. It should then assert that the stored report has receiptMimeType set to application/pdf.